The forced-replenishment screen has no test for a visit whose detail comes back with no brands and no reasons. In that case it should still show the visit's tip text and offer both restock choices. This needs covering so a regression that breaks that screen gets caught.

ForceReplenishActivity loads the visit-manage/detail response. From it, the screen fills the warning text (tvItemStoreNameWarn) from tip_content and builds one radio button per status_list entry in radioGroupBh. The existing test in this class covers a submit that sends visit_id and status. It does not check how the replenishment screen behaves when detail_list and reason_list are empty arrays. That is the edge case where list-driven code can probably fail or leave the screen half-built.

I am adding a test to the existing CloundStoreOrderActivityTest rather than starting a new class, since it already extends JobTest and uses seed. The test seeds a detail with empty brand and reason lists and a remark of "". It gives two status options, neither of them selected. The load is asynchronous, so the test first waits until the radio group holds at least two children. It then checks that the tip text is shown and that the group holds exactly two buttons, no duplicates.